In the merge game's shop, each item has a purchase counter shown as a fraction like "0/5". After buying one item, reopening the shop should show that item at 1/5 and the other two still at 0/5. Right now the per-item counts are not kept separately, or this is not checked. Each item should track only its own purchases, and the page test should verify it.

The test for the merge pages opens the shop, taps the row whose button reads "0/5", and claims the "+10" reward. The check then moves straight on to the upgrade page. Nothing confirms that the buy was counted on the right item. If the counters are shared, or keyed wrongly, every row would move together and the test would still pass. I probably need to check how the shop stores purchase counts per item and make sure each row reads its own.

For the test, I reopen the shop and wait until exactly one node reads "1/5" and exactly two read "0/5". I use an `allShown` helper imported from MergeGameActivityTest, which collects every shown node with that title into a list. That gives me counts, which a single `node` lookup cannot. Then I press back through the dispatcher and wait until the "+1" title is gone, so the following upgrade step starts from a closed shop. I am inferring that "+1" belongs to the shop page. If `allShown` does not exist yet, it has to be added beside the other helpers.